When the query endpoint of a Valrovia connection cannot be reached, the client logs the error and then carries on instead of reporting the failure. Metadata retrieval hides its failures by returning null. Column metadata also reports the schema name where the catalog name belongs. Callers should get a real, traceable IOException cause when the server can't be contacted, and correct catalog names.

Today `executeValroviaQuery` catches `UnirestException`, logs it and prints the stack trace, then goes on with a null response into the Gson re-parse. The caller gets no useful cause. The metadata fetch does much the same: every failure path ends by returning null, so a later caller trips over a null and the real reason is lost. My fix is to throw IOException in both places. In the query path I wrap the original exception as the cause, and I declare `throws IOException` on `executeValroviaQuery`. An unchecked wrapper would also work, but IOException probably matches what the surrounding client interface expects. I still need to check that the callers of `executeValroviaQuery` and of the metadata method either declare or translate IOException, and that null checks no longer needed are handled.

The column-metadata builder passes `getSchemaName()` in the catalog slot. I'll switch it to a `getCatelogName()` getter on the stub's column model and keep the existing odd spelling. A test should point `execute_query_URL` at a closed port and assert that `executeQuery` throws SQLException whose cause's cause is an IOException.